In the delete handler of the Bdelete class, the directory built from the request URL is held in a variable called `parentParent`. It is really the target directory itself, not a grandparent, so the name misleads anyone reading the existence, permission and containment checks. Give it a name that matches what it holds, with no change in behaviour.

In `httpMethod`, a `File` is built straight from `url`. The method returns SC_CONFLICT if that file is missing and SC_UNAUTHORIZED if it is not writable. It then uses the file's absolute path as the base for each entry named in the request, and `isWithin` checks each entry's canonical path against it. Nothing walks up two levels, so `parentParent` suggests a grandparent that never exists. It reads like a leftover from a copy-and-paste, and it makes the `isWithin` check look as if it tests against the wrong directory. I'm renaming it to `parent`, which matches the "Check parent" comment above it and how it is used as the base for child names.

This is a pure rename of a local variable, so every use inside the method has to change together. Those uses are the null and exists check, `canWrite`, the path concatenation and the `isWithin` call. No signatures or messages change, and nothing outside the method can depend on a local name. Existing delete tests should pass unchanged. No new test is needed beyond confirming that the conflict, unauthorized and forbidden responses still come back as before.